The countdown counter in PayView is called `codeSecondsLeft`. I'd like it renamed to something shorter and plainer. This is a naming cleanup only. The resend-code countdown must behave exactly as it does now: same labels, same one-second pacing, same reset.

The private field codeSecondsLeft starts at 60. It drives the Runnable that updates id_codeButton. While the count is above zero, each run decrements it, sets the label to "重新获取" followed by the number, and reposts itself after 1000 ms. When the count is already zero, the run shows plain "重新获取" and sets the count back to 60. I'm renaming the field to secondsLeft. The "code" prefix adds little, because this class seems to have only one countdown. The field's doc comment already describes its role.

Because the field is private, every reference lives in this class. I'll update the declaration and each use inside run(). Other uses elsewhere in PayView still need a look, for example wherever the countdown is started or the button is reset. I'm not changing the comparisons, the label strings, the delay or the reset value. A test, or a manual check, should confirm the same label sequence and the reset to 60 at zero.